The quiz option model names its accessors after unrelated storage fields, such as getEnabled for "is correct", getVersionKey for the option id and getSummary for the answer text. Callers and tests are hard to read and easy to misuse. The accessors should say what they hold, and the stored temp-quiz JSON must keep working.

ContentEntry is really a quiz option. Its fields (versionKey, pageNumber, summary, body, enabled) are kept as they are because the temp quiz is serialized as JSON under those names. Renaming the fields would break saved quizzes. So I rename only the accessors: getCorrect and setCorrect for enabled, getOptionId and setOptionId for versionKey, getQuestionNumber for pageNumber, getText and setText for body, and getAnswerText and setAnswerText for summary. I'll add a class comment explaining why field and accessor names differ. The behaviour of setOptionId stays the same, including stripping leading zeros and throwing when there are fewer than three parts.

Every caller has to follow. ResultUtils compares getSelected against getCorrect, QuizSubmissionActivity builds the answer views, and AppVersion's comment refers to the setter. The tests change too. MonthlyQuizJobTest clicks the options whose tag reports getCorrect and still expects one saved result count. ChapterQuizJobTest switches to getOptions, getQuestionCode and getOptionId. Other files probably still call the old names and need a look. The tests should show that ticking the correct option still saves a result.